The Sessions screen and the Blocked list screen never fill in. Both send a request over the socket, but the client drops the server's answers: a `profile_update` reply of type `get_sessions` and a `blocked_list` reply are both ignored. The progress dialog just waits for its timeout, and the lists stay empty. Both answers should reach their screens, so users can see their sessions and their blocked users.

In `SocketListener`, the `profile_update` branch only knows some types, such as the one that opens a chat session. A `get_sessions` answer falls through and nothing is posted. There is also no `case` for the `blocked_list` handler, so that reply is dropped too. The screens wait on EventBus events and probably match on the request id, so I need to post an event for each reply and carry the reply's `id` in it.

For sessions, I'll add a `received_sessions` method next to the profile reader. It builds a `SessionsEvent` with `requestId` set to `id`. It copies each JSON object from the `sessions` array. A missing array gives an empty list, and entries that are not objects are skipped. The event is still posted when the list is empty, so the screen can close its dialog.

For the blocked list, I'll post a `ListReceivedEvent`. Its `username` is set to the reply id, which is probably what `BlockedListActivity` compares against. The `users` array is read with the `readUsers` helper, which I expect handles a null array, but I still need to check that.

Tests should check three things. A `get_sessions` reply posts an event with the matching id and the session objects in order. A reply with no `sessions` array posts an empty event. A `blocked_list` reply posts a `ListReceivedEvent` with its users and the id.